The project has several font helpers named FontApplier in different packages (lib.ui.helper, app.ui.common), each with its own method name: applyFonts, apply, ViewCreator. Pages and adapters should all use one shared font helper with one consistent call. That keeps typeface handling uniform and stops code drifting apart.

BasePageFragment imports FontApplier from lib.ui.helper and calls applyFonts(page, (ViewGroup) contentView) on the inflated layout before looking up the toolbar. The adapters do the same job through other helpers. Some use app.ui.common's ViewCreator, and ReportTypeAdapter calls apply. Consolidating on shared.ui.helper.FontApplier with a single applyFont(context, ViewGroup) entry point means every caller moves to that package and name. Here that is only the import and the method name. The cast to ViewGroup stays, so a layout root that is not a ViewGroup still throws, as the existing comment warns.

I'm keeping the same argument shape rather than adding overloads or leaving aliases in the old helpers. Thin wrappers would keep the duplication alive. Other callers need the same switch too: RouteHistoryAdapter's confirm dialog moves to showConfirmDialog. A test should check that text views under a page's root get the expected typeface after onCreateView. It should also probably check that no references to the old packages remain once they are removed.